The reset of BitmapManager's cached ImageLoader lives only in the settings tests, so every other test class that extends the shared Robolectric base inherits a loader tied to an earlier test's Application and looper. Every test should start with a fresh image loader, the way the real app does at process start, so image-loading tests don't depend on test order.

BitmapManager is a process-wide singleton holding mImageLoader. Robolectric gives each test a new Application and a fresh main looper, but the singleton survives, so a later test reuses the loader from whichever test first touched it. Its pending work is tied to the old looper, which was reset, and probably never completes. SettingsTest works around this with its own @Before that nulls the field by reflection. Any other subclass of AppTestBase that shows images is exposed to the same order dependence.

I'll move that reflective reset into AppTestBase as an instance @Before, so it runs before every test in every subclass. I'll delete SettingsTest's copy and its now-unused imports. Reflection stays because BitmapManager probably offers no public reset, and I'd rather not add test-only API to production code. The field is assumed to be lazily recreated when null, which SettingsTest already relies on. A test should load an image in two tests of different classes, in either order, and see both requests complete.